When the app is launched headless under Robolectric against the local back end, the device layer never gets a Bluetooth service. Bindings to BluetoothService go nowhere, so the bike and device screens run with no working service. The run should behave as on a phone, with the device layer bound to the real BluetoothService.

RunApp starts the local back end, sets app.env.baseUrl, then launches and follows the first activity, dumps it and takes a screenshot. The device layer asks for BluetoothService through bindService. Robolectric does not start a service on bindService unless the shadow application has been given a component and a binder for it. So the connection probably never gets a usable service, and anything that needs Bluetooth stays inert. The new device-module and sport test rigs solve the same problem by building the service with Robolectric.setupService and registering its onBind(null) binder through setComponentNameAndServiceForBindService.

I do the same in RunApp, keyed on a ComponentName for BluetoothService. The registration has to happen after the back end is set up and before launch(). If it came after launch, any bind made while the first activity starts would still get nothing. Faking a binder is not an option, because the screens should run the real service code. A check could confirm that a bound connection receives a non-null binder.